When the server stops or restarts, Caravans & Convoys trade runs that are still under way, whether by sea or by land, are left hanging, and that can strand ships, wagons and cargo. Server owners want an option, off by default, that calls off every unfinished run when the server stops or starts. A ship should go back on the water at her home dock, a land wagon should be parked at the dock, the cargo should be returned and the owner should be told.

The config class currently holds a verbose switch and a multipleColonies option that sits in its own pushed section. Nothing covers trade runs. The build call at the end of the builder has to stay last, because any value defined after it would not be part of SPEC. So I'll add a new "trade" section holding one boolean, cancelTradesOnRestart, with a default of false. That keeps today's behaviour, where Caravans & Convoys keeps the runs as they are, unless an admin opts in. The comment will describe the ship, wagon and cargo outcome in plain words so admins know what turning it on does.

The listeners that use this setting will probably fire on server stop and start, and the start case may run before the config is loaded. For that reason I'm adding a cancelTradesOnRestart() accessor written the same way as verbose(): it catches the IllegalStateException and returns false, so a load-order issue can't crash the server or cancel runs by accident. The sea-trade listeners get registered only when SeaTradeVersion.active() is true, so the option does nothing on other C&C versions. A test should check the default is false, that the accessor returns false before the config loads, and that the key lands under the trade section.